The tile sprite class is hard to read because several names say nothing about what they hold. The field for the tile's animation state is called `state3`. The two draw-frame methods take floats named `dx` and `dy` that look like offsets but are passed on to the renderer as a left position and a width. The drop code calls half the partner's height `hit`. Other parameters and locals have vague names too. I want clearer names throughout the class so it can be maintained safely. Behaviour, public method signatures and callers must stay exactly as they are.

The class keeps its tile state in a private int named `state3`. `update` uses it to choose the animation: 1 selects the default or alternate animation, and 0 plays the special animation once before going back to 1. `setState`, `getState`, `reset` and the constructor read or write the same field. The name suggests a third of something and hides that it drives the tile's animation state. I am renaming it `tileState`. It is private, so the rename touches only this class. Anything that looks the field up by name through reflection or serialization would still need a check, though that is probably not the case.

The draw methods are the most misleading part. `drawFrame` and `drawFrameAt` take two floats called `dx` and `dy` and pass them straight to `showSpecial`, `showChar`, `showNumberOrSymbol` and `showSymbol`. In the hold-frame branch of `update`, the class calls `renderer.showNumber(val, x, getWidth())`, so the renderer's two floats are probably a left x position and a width, not a pair of offsets. I am naming them `left` and `width`. I am also renaming the int `pos` in `drawFrameAt` to `number`, because it is forwarded as the renderer's second argument after the value. Java parameter names are not part of the call contract, so callers keep working. I could leave the names and add a doc comment, but a comment can drift from the code, while the name sits where every reader sees it.

A few locals get the same treatment. In the hold branch, `index` is only a copy of `frameIndex`, and `val` is the looked-up id, so I can fold these into a single `frameId` read from `frameIds[frameIndex - 1]`. The comment there says `frameIndex` is 1-based, so the minus one must stay exactly as it is. In the drop logic, `hit` holds `partner.getHeight() * 0.5f`, which reads like a collision flag next to `wasHit` and `GameState.tileHit`. `halfHeight` says what it is. The drop position stays `partner.y` plus half the height plus a quarter of that.

Smaller cleanups go along with these. `attach`'s parameter `restorable` is really a `Selectable`, so it becomes `sprite`. `setDone(boolean b)` becomes `flag`. `fallTime = (float) 0` loses its cast, since an int literal 0 widens on its own to a float or double field, and the stored value does not change.

No other files need to change. Everything renamed is a private field, a parameter or a local, and every method keeps its signature and override. The `@Override` annotations on `attach`, `setState` and `getState` do not require the parameter names to match the interface. I also have to leave the control flow alone. The redundant `if (pendingDrop)` inside the `pendingDrop && !landed` block stays, because changing it is out of scope for a naming pass.

Tests should show that nothing changed. `setState` followed by `getState` should round-trip a value. A freshly built or `reset` sprite should report state 1. Setting state 0 with a special animation should play it and return to 1. After a drop, `y` should equal `partner.y + 1.25f * (partner.getHeight() * 0.5f)`. With a stub renderer, `drawFrame` and `drawFrameAt` should pass their floats through in the same order, both paused and unpaused. A held frame should render `frameIds[frameIndex - 1]` with `x` and `getWidth()`.